The stealth chestplate's ghost effect fires at the wrong times. Players get it without wearing the chestplate, and it depends on the local keyboard rather than on whether the wearer is sneaking. The class also references client GUI code that a dedicated server lacks. The effect should apply only while the entity wears the chestplate and is crouching.

The condition in GhostStealthProcedureProcedure chains two `==` operators. Java evaluates this as "is the chest item the stealth chestplate" compared against Screen.hasShiftDown(). So when the player is not wearing the chestplate and no shift key is held, false equals false and the effect is still applied. Screen.hasShiftDown() also reads the local client keyboard, not the entity's state, so on a server it has no link to the player who is sneaking. On top of that, importing net.minecraft.client.gui.screens.Screen probably breaks loading this class on a dedicated server.

I'm replacing the comparison with a logical AND against entity.isShiftKeyDown(). That method lives on Entity, works on both sides, and reflects the entity's actual crouch state. I'm also dropping the Screen import. A non-living entity still counts as having an empty chest slot, so it never qualifies. Tests should cover all four combinations of wearing and sneaking, and only the case where both are true should grant the effect. They should also confirm the procedure runs on a dedicated server.